Across the query executors, each server call stores its char[] result in a local variable called result and then returns that variable on the very next line. This adds noise to code that is already deeply nested in fallback try/catch blocks. The retriever's result should be returned directly, with no change in behaviour, so the executors are easier to read.

In CUIExecutor the execute logic tries three ways to find a CUI, each nested in the catch for XMLException of the one before. The first uses the concept name with sabVector, lang, manip and includeSuppressibles. The second uses a semantic type. The third uses sab and scd. Each branch declares char[] result from retriever.findCUI and then returns it at once. The other executors, such as ContextExecutor, DefinitionExecutor, ConceptNameExecutor and AssocExprsExecutor, repeat the same pattern. The temporary holds nothing extra: no logging, no check and no later use. I can return the call directly.

Evaluation order stays the same. Every get* extraction still runs before the retriever call, so an XMLException from a missing element still falls through to the next fallback. Exceptions the call throws still propagate to the same catch blocks. The return type stays char[], so callers need no change. The existing tests should keep passing unchanged. A test should confirm that each fallback branch in CUIExecutor returns what the retriever returns, and that a bad first input still moves on to the semantic-type branch.